The favorites fragment is out of step with the shared contracts it builds on. The message action listener, the program controller's guard, the background executor, the connection state helper and the fragment callback interfaces now use different member names, and the other settings fragments have already been moved over. The favorites screen needs the same treatment so it builds against them again. Behaviour must not change: a tap opens the conversation, a long press shows the item menu, and archive, remove and hide still stop early while the app is blocked.

This fragment still uses the old member names. Its anonymous MessageActionListener overrides onChatClick, which calls openConversation, and onMenuRequest, which calls showItemMenu. Four entry points start with ProgramAccess.getProgramController().isBusy(true) and return early if it is true: the handler that reads chat.getDetails(), archiveProfile, removeChat and confirmHideChat. The removal task is started with executeOnExecutor(BackgroundExecutors.POOL). The refresh path calls connectionState.updateState(getProfile10()). The fragment also overrides onActiveChanged, which has an empty body, and setEventListener, which stores the listener in eventListener.

The cause is a rename in the shared types these members come from. The sibling settings fragments are being updated in the same way. There, the controller guards (checkAccess, checkNoConnection) become isBlocked(true), and setEventListener becomes onItemSelected(EventListener). I will rename this fragment's overrides and calls to match: onMessageClick, onMessageLongClick, isBlocked(true), BackgroundExecutors.pool, connectionState.connect, onLoadingChanged and onItemSelected. The method bodies stay as they are.

I could add deprecated aliases on the controller and interfaces instead. That would leave two names for the same hook, and the other fragments are already dropping the old ones, so I will follow the new names directly. Some points need checking rather than assuming. isBlocked(true) should behave the way isBusy(true) did: it shows its notice when the flag is set, and a true result means stop. It now also stands in for the access check and the no-connection check elsewhere, so its meaning may be wider. The connection state's connect may not be as cheap to call on every refresh as updateState was, and it may need care if it is called twice. onItemSelected is an odd name for a setter, but it still has to store the listener. The empty onLoadingChanged keeps doing nothing.

A test should pin down the following. A tap on a favorite opens its conversation, and a long press shows the menu anchored to the view. When the controller reports blocked, archive, remove and hide return before any dialog, toast or background work. The rule that only muted chats can be removed or hidden is untouched. A listener passed through onItemSelected is the one the fragment later uses. Any other implementers of these interfaces still need a look so the build is clean.